When a baby has no relationship on record yet, tapping one of the preset relationship entries in the relationship picker leaves the Confirm button unusable, so a first relationship cannot be saved. Confirm should work for a preset choice whenever it differs from the current relationship, including when none exists.

In the item tap handler, an earlier block enables tvCheck and sets mChangeRelationShip from mBean.getRelationship(), but a later condition overrides that state. The first branch of that condition enables Confirm only when mRelationship is non-empty, differs from mChangeRelationShip, and the tapped entry is not "其他". With no previous relationship, the TextUtils.isEmpty guard fails, so a preset choice never reaches the enabling branch. That guard is the cause: it treats "nothing set yet" as "nothing changed".

I am dropping the emptiness check from the preset branch only and writing the comparison as mChangeRelationShip.equals(mRelationship). A null or empty mRelationship then counts as different without a separate guard. I am leaving the "其他" branch as it is: it still requires a previous relationship and compares against the text box contents. The comment needs updating to describe both rules. A test should check three cases. A preset pick with no previous relationship enables Confirm. A preset pick equal to the existing one does not enable it through this branch. The "其他" behaviour stays unchanged.